The messaging module no longer builds because the inbox view model has drifted from the types it uses. The compose-message UI state, its per-user item state, and the new-conversation navigation event now use different field names. The user list the view model filters can now be null. Some view-model members also need wider visibility for code outside the class hierarchy. I want the inbox view model brought back in line with those types, with the compose list and "start new conversation" behaving as before. A null user list should show as an empty list, not a crash.

Today the compose flow in InboxViewModel filters `users` with `userFilters` and the search query, then maps each match to a ComposeMessageDetailsUiState. It passes `category` for the task description and `tapAction` for the click closure. It wraps the result in `ComposeMessageUiState(users = ...)`, with `ComposeMessageUiState(isLoadingUsers = true)` as the initial `stateIn` value under `WhileSubscribed(5000)`. `startNewConversation` logs through `inboxEventLogger` and emits `InboxEvent.NavigateToNewConversation(messagingUserId = ..., otherMemberId = ..., leadType = ...)`. Those parameter names and the non-null assumption on `users` no longer match their types, so the class fails to compile.

The fix follows the types as they are now. The item state takes `taskDescription` and `onClick`. The list state takes `otherUsers`, and its loading flag is `isLoading`. The event takes `currentUserId` and `otherUserId`. Because `users` can be null, I call `orEmpty()` before filtering. A missing list then produces an empty, non-loading state, which is also what the UI shows when nobody matches the query. The alternative is to keep the old names alive in the state and event classes through aliases or secondary constructors. That would leave two vocabularies for the same fields, so I rename at the call sites instead. The click closure class probably needs a small matching adjustment: its `invoke` should be a block body returning Unit rather than an expression body.

On visibility, I make `conversationRepository` and `createEmptySignedOutState` internal. I drop `protected` from `conversationFilters` and `mapConversationsToInboxUiState` so they become public, while keeping them `open` so subclasses can still override them. Other code in the module, and probably its tests, need to reach these directly. The remaining members stay `protected`: `authenticationRepository`, `composeMessageDetailsToAvatarMapper`, `userFilters` and `isAuthorized`. Subclasses that override the two widened members will need their modifiers checked, because an override can't be less visible than the member it overrides.

Tests should pin down several things. The initial compose state should report `isLoading` true. A null user list should yield an empty `otherUsers` with loading false. Custom `userFilters` and the search query should both still narrow the list. Each item should carry the user's `taskDescription` and the mapped avatar. Invoking an item's `onClick` should emit `NavigateToNewConversation` with the current user's id as `currentUserId`, the tapped user's id as `otherUserId`, and the tapped user's lead type.